The receiver test for a step's timer ending on the owned Cookeo's add-on does not really check what the receiver does. The "timer over" event it reads may be the one the recipe's own timer left behind, so the test would pass even if the receiver never ended the add-on's timer. It also pins the add-on's step index, which is not the behaviour that matters here. The test should prove that the receiver ends the add-on's timer and reconnects its paired Cookeo.

The test opens the recipe on step 1 with the add-on owned and lets the looper run past the timer's 301 seconds. It then fires the single scheduled alarm and checks four things: the notification opens CktRecipeDetailActivity on variant 101 at step index 1, and the sticky TimerEvent shows 0 milliseconds for the add-on's id. It also checks that addon.stepIndex is 1 and that GSBleService was started. The weak spot is the sticky TimerEvent. When the timer runs out while the looper idles, the recipe holder has probably already posted its own end event. Reading the sticky event after the alarm cannot tell that event apart from one the receiver posted.

I clear the sticky TimerEvent from the EventBus after the idle and before firing the alarm. Any TimerEvent present afterwards then has to come from the receiver. I keep the existing assertion on milliseconds and mAddonId, but it now pins the receiver's behaviour. I prefer this to adding a subscriber or a counter, because it keeps the test on the same public event the app reads. A comment will say why the event is removed.

I drop the stepIndex check. The receiver's job, as I want it described, is to end the add-on's timer and reconnect the Cookeo. Whether the add-on sits on a given step is probably not settled by the receiver. The test name and the inline comment change to match: the timer is over and the Cookeo is reconnected. The notification's target activity and its query parameters stay asserted as before.